The kid-mode test for Job 10.7 types only an amount into the new money box screen, taps save, and waits for the message "Введите название копилки". That no longer matches how the create screen behaves. Per the updated Javadoc, a box without a name simply can't be saved because its save button stays disabled. The test should check that rule and still confirm that no box appears on deposit 6302.

Today newMoneyBoxNeedsANameAndIsKeptOnTheFreeDeposit opens CreateChildDebitActivity and types "5000" straight into et_amount. It taps btn_save and waits up to 10 seconds for the error text. Per the updated Javadoc, the screen now keeps the save button disabled while the name is empty, so tapping it does nothing. The wait for that text probably never finishes. Other test files are also moving from performClick to a tap helper, which suggests clicks are now meant to go through the real UI path, disabled state included.

I'll write the assertion against the enabled state. First I type a name, then tap et_amount and enter "5000" with typeOnKeyboard, because the amount field probably takes input through its keyboard rather than setText. Then I clear the name again and assertFalse on btn_save.isEnabled(). Going through a filled name and back to empty proves the button reacts to the name becoming blank, not just to an untouched screen. That needs a new assertFalse import. The assertNull(boxOn(6302)) check stays in place, and the rest of the test then types the name back and saves as before.